Challenge events expose their date-range text through a Java-style getter function rather than as a plain Kotlin property, which reads awkwardly at every call site. The date text should be read as a property everywhere: leaderboard headers, team details, search results and the challenge summary. What each screen shows should not change.

This activity reads an event's date text in three places. It calls `getDatesString()` on the first loaded event when building the leaderboard header. It calls `latestEvent?.getDatesString()` as the fallback when no events are loaded. It makes the same call on the first event in a second load path. In each case the text is wrapped in `CenteredText` and added only if the list does not already contain an equal cell. The event type is probably moving its date text to a read-only property. I'd rather not keep both the function and the property, because that leaves two names for one value. So every caller has to switch to property access. The other callers are the new challenge view activity, the team view, the search adapter and the summary built in `SqlChallengeStruct`.

The switch must not change behaviour. The null-safe chain on `latestEvent` still gives null, so no header is added and the search cell's details stay empty. The `contains` de-duplication still relies on the property returning the same string on each access. Whether the property recomputes its value on every read still needs a look. A test should check three things: the leaderboard header text matches the event's date range, reloading a page does not add a second header, and a challenge with no latest event shows no dates. The `deletePost` removal in `SqlPost` looks like separate cleanup, and I still need to confirm nothing calls it.